The profile-page test opens the new-account profile screen, which marks the app as filling in a profile (running status 2). That status persists after the test and can leak into later tests. Each test should leave the running status as it found it, so tests stay independent.

ProfileJobTest drives the profile page reached after a third-party sign-in, checking the offered nickname and a tapped gender. The page records a running status of 2, meaning a profile is being filled in, through SharePrefManager. Nothing in the test resets it. Depending on how SharePrefManager stores the value, it can outlive the test, and other tests that read the running status could then see a stale "filling profile" state. Whether Robolectric clears these preferences between tests still needs a look.

I'll add a JUnit @After method that calls SharePrefManager.setRunningStatus(0). A teardown runs even when an assertion fails, whereas a reset at the end of the test body would be skipped. I am assuming 0 is the idle status; that should be confirmed against SharePrefManager. A comment will explain why the reset exists. No production code changes.